Several classes in the player and API code spell ExoPlayer's "time unset" sentinel as the raw literal -9223372036854775807L, both when they set it and when they compare against it. It is hard to read and easy to mistype. These places should all use the library's named sentinel, so the meaning is obvious and consistent.

In LiveEdgeChecker, liveEndPositionMs is initialised to -9223372036854775807L. The comment explains that this large negative value makes every "0 < liveEndPositionMs" check fail until a timeline with windows arrives. The same literal appears elsewhere in the project. It is the return value of StreaksLoadErrorPolicy when it decides not to retry. MonitorRequester and ApiRequest compare against it to detect a fatal error, and the composite IMA players use it for unknown durations. ExoPlayer already provides C.TIME_UNSET for exactly this value, so each site should import C and use that constant instead of the magic number.

The constant should have the same value as the literal, so behaviour should not change. The "0 <" comparison still fails on the initial value. The producer in the load error policy and the consumers that compare against it must switch together so they keep agreeing. I would confirm that C.TIME_UNSET matches the literal before relying on it. ApiRequest's local copy of the literal is no longer needed, and any comment that spells out the number should be reworded. A test should pin that the no-retry value from the policy still equals C.TIME_UNSET and that LiveEdgeChecker reports no live edge before a timeline arrives.